Across the codebase, calls to ResManager.loadKDString and the logger pass an explicit empty `new Object[0]`, or a hand-built Object array, where the methods already take variable arguments. This is noise that static analysis flags and that hides what each call really passes. The calls in AttachTemplateHelper and the similar helpers and rule plugins should be cleaned up, with the resolved strings and log output unchanged.

In AttachTemplateHelper, both prompt texts (keys AttachTemplateHelper_0 and AttachTemplateHelper_1) go through ResManager.loadKDString with a trailing `new Object[0]`. Elsewhere the pattern is the same: RuleEr0013Plugin, RuleEr0015Plugin, CvpSyncHelper and CvpDocClassifyHelper do it, and OcrBillAudit wraps its log.info arguments in an explicit Object array. A trailing varargs parameter already accepts zero arguments, so the empty array adds nothing. Dropping it makes the Java compiler supply an empty array itself, and the values returned should be identical. For the logger, passing the three values directly rather than wrapping them should bind to the same varargs form. I still want to confirm that no fixed-arity overload is picked in its place.

I need to check that loadKDString has a three-string overload or a varargs signature, so that the shorter call still compiles and resolves the same key and resource. I keep the getConfigByDefault fallback and the String.format wrappers exactly as they are. No behaviour change is intended, so the check is that the build succeeds and that the prompt and message texts resolve as before.